The hot-video holder still casts `result.getData()` to `List<NewsItem>` in both its initial-load and refresh callbacks. The cast is now redundant and clutters the code, and it may raise unchecked-cast warnings. The callbacks should take the list directly, and loading and refresh should behave exactly as they do now.

In `HotVideoHolder`, the load callback and the refresh callback both check `result.isSuccess()`. Then each one casts `result.getData()` to `List<NewsItem>` before testing it for null or emptiness and calling `showList`. The cast only makes sense if `getData()` returns a raw or `Object` type. Since nothing else in this change makes `getData()` typed, the result type is probably already parameterized with `List<NewsItem>` at these call sites. If so, the cast is pure noise. I still need to confirm the callback's result generic is actually bound to `List<NewsItem>` at both sites. Otherwise dropping the cast won't compile.

My fix is to drop the cast in both places and leave everything else alone. The null check, the `size() > 0` check, `hideLoading`, `cancelRefreshAnimation`, and the empty-list branch stay exactly as they are. There is no runtime change, so a compile check is enough. Any existing test that covers showing the list on success and the empty path should still pass.